Two problems show up in formatted text. In the bold parsers, a stray "</b>" before a "<b>", or a "<b>" with no closing tag, produces garbled or crashing output when it should render the text plainly. In text with clickable links, tapping a link does nothing. The tap only arms the paired view, so the handler fires on some later click. Bold should work for well-formed pairs and fall back to plain text otherwise. A link tap should invoke the handler at once.

In parseBoldHtmlBr and htmlToSpannable, each pass looks up boldStartIndex and boldEndIndex on remainingString independently. The end search begins at the string's start, so a "</b>" that comes before the next "<b>" gets picked up as the close, giving an end index lower than the start. The only early exit checks boldStartIndex == -1, so an opening tag with no close falls through with an end index of -1. Both cases probably feed a bad range into the substring and span logic below, which still needs a look. I'll begin the end search just past the opening tag, at boldStartIndex + boldStartMarker.length, and take the plain-append branch when either index is -1. When there's no opening tag the end search starts at index -1 + the marker length. That does no harm, because the start check already sends the case to the plain branch. A lone close tag or an unclosed open tag is then just appended as text, through HtmlFormatter.toSpanned in the second function. Tests should cover a "</b>" before "<b>", an unclosed "<b>", mixed-case tags, and several proper pairs.

In setClickableLinks, the span's click handler currently calls setOnClickListener on link.second rather than the listener. So the first tap does no navigation, and every later click of that view fires with the last-tapped value. I'll call textLinkClickedListener.onLinkClicked(linkValue) directly from the span. A test should check that one tap calls the listener exactly once with the right value.